If the Aadhaar Pay request fails at the network level, for example when the server can't be reached, the non-cancelable "Loading / Please wait..." dialog never closes. The user is stuck on a frozen screen. A failed request should leave the screen usable again.

In AadharpayActivity the ProgressDialog is created with setCancelable(false) and shown before the Retrofit call. There are two branches, one for each value of Appcontroller.aepsactive. Each branch's onResponse dismisses the dialog, but both onFailure bodies are empty. A thrown transport error (timeout, refused connection) therefore leaves a dialog the user can't close. The comment saying only the onSuccess callbacks dismiss it describes exactly that gap.

The fix is to call progress.dismiss() in both onFailure handlers, one for AadharpayModelclass and one for Aadharpay2Modelclass, and to reword the comment so it says the callbacks dismiss the dialog. I'm keeping setCancelable(false) as it is, because making the dialog cancelable would let the user leave while a payment is still in flight. MiniStatementActivity and H_AEPS_Activity have the same onFailure gap, where no dismissal is made, and get the same dismissal. A Robolectric test should point both AEPS routes at a server that fails the connection and assert that the ProgressDialog is no longer showing.